Opening a category's "See all" page and then returning home should leave the home row as it was. Today new tiles in that row seem to take the See all page's icon size instead of the row's own. Also, when See all has no games to show, for example because the shared list has gone, its random-game button should quietly do nothing instead of misbehaving.

The current test, seeAllShowsTheCategoryAndItsButtonOpensARandomGame, finds the "Adventure" header, clicks its textViewSeeAll, and checks that SeeAllActivity starts with the right title. It then checks that the button opens a MiniGameActivity with one of the category's URLs. It never looks at the home row afterwards. I suspect the tile size lives in state shared between the home rows and the See all grid, so See all can overwrite it for the row. That still needs a look in the adapter and SeeAllActivity. The fix belongs there, but the test has to pin the behaviour. I record the row's tile size before clicking and compare it after coming back. To reach the row's recyclerViewApps as well as the See all button, I take the category text's grandparent, not its parent. A small tileSize helper asks the grid's adapter for a fresh view holder and reads the imageViewIcon layout width. A new holder shows what the next tile would get, which is the point.

For the empty case, I set the static SeeAllActivity.instantApps to an empty list and build the activity from the same intent. Then I click the fab and assert that no further activity starts. With no games, there is no valid pick, so starting nothing is the right outcome, and a crash would fail the test.